The UI-scale settings screen builds its list on its own, with a plain-text heading, while the other settings lists come from one shared builder. The scale screen should use that shared builder and show the same gradient header card as the other screens. Its behaviour must not change: the chosen scale is saved app-wide, and the confirmation appears only once.

Today this file holds an internal UiScaleListContent that takes already-resolved values: a Dp offset, a Float alpha, a Double scale and an onScaleChange callback. It lays out a LazyColumn with padding, the slide offset and the fade. Inside go two Text lines for the heading, then ScaleControlCard (with reset going to 1.0), ScalePreviewCard and ScaleTipsCard. The screen supplies the callback, which sets the scale, launches setGlobalScale on the store and raises showMsg. A second UiScaleListContent already exists elsewhere. It takes State objects plus the scope, the store and the context, but it is private and types the selected value as MutableState<Int>, so nothing can use it. Keeping both means two diverging copies of the same screen and two functions with the same name.

I plan to delete this copy and keep the other one. I will make that one internal and type it as MutableState<Double>. The screen then passes the State objects as they are, without `by` delegation, and reads showMsg.value for the LaunchedEffect. The scale-change logic moves into SettingsListContent as a second kind of list built from scale, scope, store and showMessage. Its header becomes UnifiedGradientHeaderCard with an empty content slot. ScaleControlCardContent stays in this file. I still need to check that every item the old list drew, including reset, is still built. A test should confirm three things: a slider change updates the state, calls setGlobalScale with the new value, and shows the toast only once across repeated changes.